Across the app, views are shown and hidden with raw integer codes such as setVisibility(8) and setVisibility(0). The reader has to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain this. Visibility calls should read clearly by name, with behaviour exactly as it is today.

In EpubSettingPanel, the panel's root view is hidden with setVisibility(8) in two places. One is at the end of view creation, with a comment explaining that 8 is View.GONE. The other is when a tap on root_ll restores full screen. Several other classes use the same pattern, including EpubBuyPage, ReaderTocDialog, BaseLoadingActivity and the adapters. Nothing is broken, but the literals hide intent and could be mistyped as 4 (INVISIBLE) without anyone noticing.

I will swap each literal for the matching View constant: View.GONE for 8 and View.VISIBLE for 0. These constants are compile-time ints with the same values, so runtime behaviour stays the same. The existing comments still read correctly afterwards. A wrapper helper is another option, but it would add indirection for no gain. The only edge case is a file that lacks an import of android.view.View. This class already implements View.OnClickListener, so the import is there, but other files still need a check. A test can only confirm that the panel still starts GONE and that tapping root_ll hides it.